During device setup, the airplane-mode page stops reacting after the user leaves the app and comes back. A typical case is going to system Settings to turn airplane mode off and then returning. The network buttons keep their old state, and later airplane-mode changes are ignored until the page is selected again. When the user returns, the page should re-check the current state and keep listening for changes.

Right now the airplane-mode receiver is registered only in onPageSelected, which also refreshes the buttons through updateNetworkButtons. onPause calls unregisterAirplaneModeReceiver, so leaving for Settings drops the receiver. Coming back resumes the fragment but does not select the page again, so nothing re-registers or refreshes. I'll move the refresh-and-register work out of onPageSelected into a private listenForAirplaneMode and call it from both places. onPageSelected keeps starting arrowsAnimatorSet itself, since the arrow animation has nothing to do with returning from Settings. The network and provisioning pages have the same gap and get the same fix.

onResume should only listen when this fragment is the activity's currentPageListener. The pager probably resumes neighbouring pages too, and those must not register a receiver or touch buttons while off screen. Registering on resume and again on a later selection without a pause in between could double-register, which still needs a look. The unregister helper already catches the exception for a receiver that was never registered, so only its comment needs updating. A test should go to Settings, change airplane mode, return, and check that the buttons update. It should also check that non-current pages do not register on resume.